The strobe warning dialog and other screens in flashlib hard-code colors as raw ARGB hex literals like 0xffffffff. These are hard to read and easy to mistype. The colors should use the named platform constants so the intent is obvious, with no visible change.

In StrobeWarningDialog, the message TextView and the OK button TextView both get their text color from the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. A dropped "f" would silently give a different alpha or color. The same habit shows up elsewhere: FlashlightFragment sets 0xFF000000 as a background, and ClockFragment sets 0x00000000 on the dim overlay. I'm cleaning these up in one pass so the codebase is consistent.

android.graphics.Color already has WHITE, BLACK and TRANSPARENT, and they equal these literals exactly. Using them needs only an import and adds nothing new. Defining our own constants or color resources would be more machinery than a pure readability fix needs. Behavior must stay identical, so there's nothing new to test. A rendering check would only confirm the dialog text and button still appear white.